The ad listener classes keep their FacebookAds component in a field and constructor parameter named `listener`. That is misleading, because the object is the component that receives forwarded events, not a listener. Readers confuse it with the listener itself. The field and parameter should be named for what they hold.

Right now BannerListener implements AdListener and stores the FacebookAds component in a private final field called `listener`. Each callback forwards to it: onError passes the error message to BannerAdError, and onAdLoaded, onAdClicked and onLoggingImpression call BannerAdLoaded, BannerAdClicked and BannerAdImpression. Inside a class that is itself the listener, a field named `listener` reads as if it pointed to another listener, which is confusing. Renaming the field and the constructor parameter to `facebookAds` fixes that. Behaviour stays the same, and so does the constructor signature apart from the parameter name.

The same naming runs through RewardedListener, InterstitialListener, NativeListener and NativeBannerListener, so I'm renaming them together to keep them consistent. In the two native listeners, the reads of nativeAd and nativeBannerAd through the field need updating too. While I'm in those two files, I'm replacing the bare -1, -2 layout params with MATCH_PARENT and WRAP_CONTENT. No new test is needed; the existing ones should just keep passing.